The medallion tests fail or pass depending on which tests ran earlier in the same shared host. They assert that the "mx" and "chunkload" objectives do not exist, so any earlier test that created those objectives breaks them. The checks should only confirm that nothing was scored, whatever order the suite runs in.

Today the DeathArea.score helper returns an Integer that is null when the objective is missing. MedallionTest uses assertNull on it to check that using the medallion in the nether leaves "mx" untouched, and that a disabled medallion leaves "chunkload" untouched. Every test runs against one shared TestHost level, so its scoreboard lives as long as the suite does. If another test has already created "mx" or "chunkload", the objective exists, score returns a number, and assertNull fails even though the medallion did nothing. What these tests actually care about is "no score was given", not "the objective was never created".

I will make score return a plain int and give 0 when the objective is missing. A missing objective and an untouched entry should then look the same. I expect an untouched entry to read 0 as well, though I still need to confirm that. Both assertions then become assertEquals(0, ...). One edge remains: an earlier test could have given this same entity a non-zero score, but these entities are fresh, so I don't expect that. The same order-leak shows up elsewhere in the suite. CombatTest should reuse an existing "raging" objective rather than create it again. VariablesTest should put TimerStuff back afterwards. ModStartTest should stop relying on the host player still being alive.